The mapper interface that turns fetched DTOs into cached entities is called `Mapper2`. The name says nothing about what it does and reads like a leftover. Anyone wiring up `CachingRepository` or writing a new mapper has to open the interface to see what it is for. It should get a descriptive name that says it maps DTOs to entities, and its behaviour should stay the same.

`CachingRepository` bounds its `Mapper` type parameter by `Mapper2<Dto, Entity>`, and its constructor takes a raw `Mapper2` that it casts to `Mapper`. The interface has one method, `mapDtoToEntityList`, and its own doc comment already says it maps a fetched DTO to the entities a local cache stores. The name is the only thing that fails to say this. I am renaming the interface to `DtoToEntityMapper` rather than adding a new interface beside it and deprecating the old one. An alias or a parallel interface would leave two names for one concept, and every implementor would have to pick one.

This is a pure rename, so the method signature and the unchecked cast in the constructor stay as they are. Every user has to move with it. In this file that means the import, the class bound and the constructor parameter type. Elsewhere it means `ReactiveMutableCachingHandler`'s where-clause, `SingleUpdateMapperFunction`, and the implementors `MobileServiceMapper`, `RemoteConfigMapper` and `ShoppingListMapper`. No new test is needed: compiling the project and running the existing caching tests confirms that nothing still refers to the old name.